On the advisory history screen, the back icon and the positive and negative filters do nothing when tapped. Only the back icon sometimes works, and only through a separate route in the layout. The screen's click callbacks never reach the activity, so the filters can't be used. All three controls should respond to taps and send them to the activity's click handling.

Right now `onViewClick` turns every click into a no-op when the activity variable is null, and nothing ever sets it. Two things follow from that. `toolbarLayout` and `rootLayout` get listeners that can never do anything. `rightIcon` gets no listener at all and depends on the layout's `android:onClick` pointing at the public `initClick`. The activity hands itself to the binding only as a lifecycle owner, so I'll override `setLifecycleOwner`. It calls `super` first, then calls `setActivity` when the owner is an `AdvisoryHistoryActivity`. The activity probably already calls `setLifecycleOwner(this)`, but I should confirm that. The `instanceof` check means a different kind of owner, or a null one, leaves the activity variable as it is.

With the activity set, I can attach all three callbacks on a full invalidation (the `0x4` flag). `rightIcon` gets `mCallback1` for the back picture. `toolbarLayout` keeps `mCallback2` for the positive filter. `mCallback3`, the negative filter, goes on `super.rootLayout` rather than `this.rootLayout`. That `this` reference probably resolves to a different view than the one the inherited binding owns, which needs a look. Setting a listener on `rightIcon` should replace the one from `android:onClick`. The callbacks read the activity when the click happens, so it doesn't matter whether the owner is set before or after bindings run.

A test should tap each of the three views and check that `initClick` receives that view. It should also check that taps stay no-ops until an activity owner is set.